The list-item content for the Live screen's pickers and button rows depends on types and helpers with short, opaque package and class names. Each reader has to work out what they are. Three different row helpers appear for the video, audio and subtitle track lists, even though they draw the same row. I want this file to use descriptive names for the option types, the listing item, the button and store actions and the track-option row, with one shared row for all three track lists. Rendering and composition behaviour must stay unchanged.

Today `ContentItemLambda` picks what to render from `caseIndex`. Cases 0, 1 and 2 cast the list element to `V6.ScreenEntry`, `V6.SettingsEntry` and `V6.ListEntry`. Each remembers a value provider and an action, then calls `z5.ScreenContentBuilder.row`, `S3.SettingsSection.row` or `S4.ListSection.row`. Case 3 builds `u6.NumberAction` and case 4 builds `u6.CharAction`. Case 5 casts to `h6.ButtonItem` and case 6 builds `M5.StoreAction`. The imports also pull `n.LabelButtons`, `n6.ButtonContent` and `w6.ButtonOption`. None of these names tells the reader what the thing is. The doc comment on `items` repeats the same opaque names when it lists the expected element type per case.

The row class notes that `SettingsSection.row` and `ListSection.row` are that same track-picker row. So keeping three entry points for one composable only hides that the three pickers share a layout. I'm moving that row into `options.TrackOptionRow` and renaming the element types to `PrimaryOption`, `SecondaryOption` and `TertiaryOption`. Cases 0 to 2 then all call `TrackOptionRow.row`.

I'm not giving each case its own row wrapper. That would keep the duplication I'm removing, and the row's behaviour doesn't differ: a label, a check mark while selected, focus-on-show via the modifier helpers, and `onClick` to pick. The other renames follow the same rule, with no logic change: `NumberAction` and `CharAction` under `buttons`, `ListingItem` under `listing`, `StoreAction` under `app.settings`, `ButtonContent` under `rows`, and `LabelButtons` and `ButtonOption` under their readable packages.

The risky part is the Compose bookkeeping. The comments say group keys must stay constant and each start needs its matching `end(false)` in nesting order. I'm leaving every `startReplaceGroup` key, the `changed`/`changedInstance` checks and the `rememberedValue` flow exactly as they are. The per-case value-provider and deferred-action numbers also stay as they are, since the comment on case 1 says they belong to that case. Only the casts, the constructed action classes and the row call targets change.

There is one open question I still need to check. `TrackOptionRow.row` casts the provider's value to `PrimaryOption`, while cases 1 and 2 now hold `SecondaryOption` and `TertiaryOption`. I need to check how those types relate and what each value provider actually returns before relying on that cast for all three lists.

Other code has to move with this. `PlayerController` builds the three option types when it maps track groups, and `QuickOps` calls the row directly, so both switch to the new names. `ButtonContent.item` now takes a `ListingItem`. `ShowOnceEffect` uses the focus helper from `Modifiers` instead of `SettingsSection`. The doc comment on `items` must name the new element types, including `ListingItem` for case 5. I'll also search for any remaining references to the old packages.

For tests, I want each of cases 0 to 2 to render a row with the option's label, and a check mark only when `selected` is true. Clicking should invoke the remembered action. Recomposing with an unchanged list should skip and keep the remembered values. A list whose element type doesn't match its case should still fail with a `ClassCastException` when rendered, as the comment documents. Cases 3, 4 and 6 should still create their actions with the same arguments: `NumberAction(onAction, number, 0)`, `CharAction(onAction, charValue)` and `StoreAction(settingsStore, 4)`.